The media scan screen decides VIP and login state through its own user class, while the rest of the app reads that state from one shared VIP manager that is now kept in sync with the backend at startup. Because the scan screen asks a different source, it can disagree with other screens: the unlock button, the tip text, the filter toggles and paging past the first page may not match what the user sees elsewhere. The scan screen should use the same signed-in user and VIP state as every other screen, so behaviour is consistent everywhere.

ScanMediaActivity asks UserManager.getInstance() about the user in six places. isVip() decides whether scanNextPage stops at the first page and shows ScanImageTipsDialog. It also decides whether the two filter toggles show an ad instead of switching. In onResume it decides whether tvUnlock is visible, and it picks the last segment of the scan tip. isLogin() decides whether tapping the tip goes back to the main screen with the VIP page flagged, or goes to login first.

The rest of the app reads the signed-in user from VipManager, which now lives in the vip package; other activities are updating their imports to that package. At startup, App calls SwitchVipHelper.fetchUserVipStatus when VipManager reports a login, and that refresh works against VipManager's stored user. If the scan screen keeps asking UserManager, that refresh probably never reaches it, and it can show the opposite state from other screens. The fix I want is to point every check here at VipManager.getInstance(). Making UserManager forward to VipManager would keep two names for one thing, so I would rather have a single source. Its isVip() already requires isLogin() and a stored isVip equal to 1, so the screen gets the same answers the other screens get.

On edge cases: when signed out, no user is stored, so isLogin and isVip are both false. The unlock button shows, the tip uses the non-VIP text, and tapping it goes to login. If the stored JSON fails to parse, getUser returns an empty UserModel, so isLogin is true but isVip is false. The tap then goes back to main rather than to login, which seems acceptable. When resetUser drops a stale user, the next onResume recomputes tvUnlock and the tip, because the existing comment already expects VIP state to change while the user is on other screens.

Other UserManager callers across the project still need a look, and if none remain, the class can probably go. A test should pin down three cases. With no stored user, tvUnlock is visible, scanNextPage stays on the first page and the tip leads to login. With a stored user whose isVip is 1, tvUnlock is gone and paging proceeds. After a logout or reset followed by a resume, the non-VIP state returns.